Several fields and methods in the kart class have names that say the wrong thing about what they hold or do. This makes the physics and drawing code hard to follow and easy to misread. A vertical velocity is called a height. A peak height is called a speed. The boost routine is named as if it handled a crash. The curve-drift value is called a tilt. The effect sprite sheet and animation indices are named as X and Y coordinates. I want these names, and the comments that mention them, to describe what the values and routines actually are. Behaviour must stay exactly the same.

The class keeps a lot of shared physics and drawing state, and several names contradict how the code uses them. jumpHeight is set from a ramp strength or from sinTable times moveStep over dt. It is added to jumpState as jumpHeight >> 12 each step and falls by dt * 2200. On landing it is negated and scaled down. That is a vertical velocity, and its own doc comment already says so. peakSpeed records the largest jumpState during a jump, and the landing shake divides it by 300. That is a peak height. triggerCrash sets mode to 2 or 3, arms brakeTimer and spends a charge from GameCanvas.distance. The mode comment ties 2 and 3 to speedTargets. That is a boost, not a crash.

Other names are just as misleading. tiltOffset holds the sideways drift that curves push onto the actor, and the comments already call it "the curve drift". effectX and effectY are not coordinates. They index GameCanvas.sprites and pick the animation inside it for drawSprite. animTick is the half of the excess above 261688 that is cut from movement speed. frameTimer counts down to the next bobOffset reroll in updateSmokeTimer. labelOffset lifts the player's effect by 10 pixels. drawItem draws the body frame with an optional shell overlay. The cause of the problem is simply that the names do not match the code. There is no behavioural bug.

I want to rename in place rather than add wrapper accessors or new comments around the old names. Comments that have to explain that a "height" is really a velocity are the confusion I am removing. My chosen names are jumpVelocity, peakHeight, startBoost, curveDrift, effectSheet, effectAnim, overspeedCut, bobTimer, effectLift and drawBody. Several are taken from wording the existing comments already use, so the comments and the code end up agreeing.

The edge cases are all about reach. Each of these names is private to the class, either as a private field, a private static or a private method. So the rename should not break any outside caller, though a project-wide search is still worth doing. Some of these are statics shared across instances: tiltOffset, animTick, frameTimer and labelOffset. Renaming does not change that sharing, and the kind == 0 guards around some of their writes stay as they are. I must also catch every use. The collision impulse uses tiltOffset, and so do the left/right push-off clamps in the action handling and the reset when speed is zero. jumpHeight appears in ramp launches, in tumble launches with Assets.random(600, 1000), in the reset path, and throughout the airborne block with its bounce thresholds at -4915200. frameTimer is set in the respawn path as well as in updateSmokeTimer.

Comments need the same treatment. The dims doc names the draw method. The mode doc names the boost routine. The landing comment mentions peakHeight 150 giving strength 2048. The overspeed comment names the static. The curve-drift comment and the air-physics comment both name these values. One airborne comment line gets rewrapped because of the longer name. No file other than this one should need editing, since nothing outside uses these private members.

Because this is a pure rename, a test should pin down that behaviour is identical. A recorded run should give the same jump arcs, and landing shake strength should clamp at 4096. Bounce-back should divide by 4 for a moving crashed actor and by 3 on flat road. The mode should step from 2 to 3 under held input once brakeTimer is below 12288. The bob reroll intervals should stay 1228, 819 and 409 by lane. The player's effect offset should still be lifted by 10 pixels in the airborne frames. If the class compiles and these stay the same, the rename is complete.